In the prenatal test screen, the family member selector and toolbar avatar can go stale. After the member list changes, the selector still shows the members it was first built with. When the toolbar is set up, the profile image is rendered as if the first member were selected, not the chosen one. The selector should always reflect the current members, and the avatar should match the selected member. The kick counter screen has the same problem and needs the same fix.

When the member list is set up, `mChildMemberListAdapter` is created only if it is still null. Every later call leaves the first adapter in place, holding the first `memberList`, so added or removed members never show up. Separately, the toolbar setup calls `Utils.renderToolbarProfileImage` with a hard-coded position of 0. The member-tap path passes the tapped position, so the two paths disagree. The avatar is probably styled by position, so after a rebuild it can look like member zero's even when another member is selected.

I'll build a fresh `ChildMemberListAdapter` from the current `memberList` on every call and pass `mSelectedMemberIdPosition` to the toolbar render. That keeps it consistent with the tap path. Making the existing adapter accept a new list would work too, but that means checking how `ChildMemberListAdapter` holds its data. Rebuilding it is simpler, and the RecyclerView is re-bound right afterward anyway. One risk is that `mSelectedMemberIdPosition` goes stale if the list shrinks below it, so I need to check where it is updated. `KickCounterParentFragment` needs the identical pair of changes. A test should change the member list, re-run setup, and check that the adapter count matches the new list and the avatar is rendered with the stored position.